In the player's meld area, every tile in a meld group after the first is drawn at the same spot, so those groups collapse into one stacked pile instead of a readable row. Each group's tiles should spread out left to right, the same way the first group's tiles do.

In both nested drawing loops of PlayerSlot, the i==0 branch places each sprite at cursorX + j * gap, so tiles in the first group step along by j. The else branch uses i*gap + cursorX, which depends only on the group index i. Every tile in a later group therefore lands on the same x and piles on top of the others. One loop draws at groupY+34+80 and the other at groupY+80, and both have the same bug. The fix is to use cursorX + j * gap in the else branch as well. This relies on cursorX probably already moving forward between groups. I still need to check that, because without it later groups would overlap the first one.

I'm leaving the i==0 split in place for now, even though both branches will be identical. A test should check that tiles within any group have distinct x positions that increase by gap.